The shared slot game state is reached through more than one name. Some classes read it through `SlotGameState.BonusConfig`, others through `SlotGameState.bonusConfig`. Both are used for the same data: theme data, current record, bonus count, reel table, spin mode and line counter. Every class in the bonus and screen code should reach this state through one consistent access path. That way reads and writes clearly hit the same object, and the code is easier to follow and change.

In this bonus state class, `initData` merges stored cells only while `bonusCount` is below 3. It pulls `themeData` and, in the else branch, `currentRecord`, all through `SlotGameState.BonusConfig`. The spin path also writes `lineCounter` there, and the server-parse path reads `themeData` from it. Another bonus state class reaches what looks like the same data through a lowercase `bonusConfig`. The screens and grid classes use the capitalised form. With two spellings of one shared thing, a reader can't easily tell whether a write here is seen by a read elsewhere. The capitalised name also reads like a type, which makes it unclear what it refers to. I'm routing every access through the state's single instance rather than keeping an alias for one of the old names, so there is one obvious path.

The logic stays the same. The `bonusCount < 3` guard, the row-major loop over `rowBonus` and `colBonus`, the reset to 5 free spins and the clearing of `bonusItems` are untouched. `spinRequested` is still accessed directly on `SlotGameState`. The other classes that use these fields need the same rewrite, and I still need to search the project for any leftover use of either old name. A test should show that a `lineCounter` set during a spin is the value the grid later reads. It should also show that the merge and the parse both see the same `themeData` and `currentRecord` that the screens load.